The search-history queries wrap every String argument to the property equality checks in an explicit (Object) cast before passing it to eq(...). The casts add nothing: eq already accepts any object, and behaviour is the same without them. They clutter three query sites and make readers wonder whether something subtle depends on them. The queries should read naturally while filtering by shop code and keyword exactly as they do now.

Today search, the history loader and saveHistory build greenDAO-style QueryBuilder conditions such as SearchHistoryDao.Properties.shopCode.eq((Object) shopCode) and data.eq((Object) keyword). The cast is probably there because eq takes an Object parameter and someone made the widening explicit. A String already widens to Object on its own, so the cast changes nothing at compile time or at runtime. The query still matches on shopCode and data, search still applies like("%" + keyword + "%"), and the results are still ordered by date.

The cleanup is to pass shopCode and keyword straight to eq. I am not touching the like call, which already takes a String, and I am not changing the query logic. The logic has quirks I leave as they are. queryBuilder.list() is run twice in saveHistory. The null check on queryBuilder in search can never fail once the builder has been dereferenced. The loader runs its query a second time. Reworking any of that would change behaviour, and this pass is meant to be purely cosmetic.

I need to confirm that eq has only one overload, taking Object. If there were an overload for a more specific type, dropping the cast could change which method is chosen. I expect only the Object form, but the Property class still needs a look. The same kind of redundant-cast cleanup is happening elsewhere, for example the (Context) casts in the brand merchandise adapter. A test should show that searches, listing and saving history per shop return the same rows as before, including null or empty keywords.